Two things on the start screens misbehave. On the home screen, the stacked cards (the planned-message card and the welcome card) only change places on a quick flick. A slower drag that pauses partway should still bring the card behind to the front, but it doesn't. On the message screen, a message taller than the screen pushes the writer's name out of sight, so the reader loses who sent it. Both should work. A slow, hesitant swipe should still swap the cards, and the writer should stay visible however long the body is.

The existing home test only waits for the fire-drill message, taps it and checks that the inbox opens. It never drags the card stack, so nothing pins down how a swipe decides whether to swap the cards. My guess is the decision leans on release velocity, which is near zero after a pause. That needs a look in the home card code, and the fix belongs there. What I can do here is pin down the behaviour with a test. I press the front card, drag it 90 px left, advance the main clock 200 ms so the gesture goes still, drag another 90 px and lift. Then I wait up to 5 s until the back card's top is above the front card's. I shouldn't hard-code which card starts in front, so the test reads both cards' top bounds first and treats the one higher on screen as the front. It still ends by tapping the message and reaching the inbox, so the tap path stays covered.

The second problem is on the message screen, reached through Route.MessageRoute. A long body probably scrolls the writer's line away along with the text. The fix has to keep the writer outside the part that grows with the body, or otherwise keep it on screen. A plain existence check would pass even when the name is off screen, so the test uses assertIsDisplayed. For the body I repeat the drill sentence 40 times with line breaks, which gives a body taller than the screen. The writer is "Duty office" and the other route arguments are fixed.

The swipe test needs the Offset and performTouchInput imports, and the message test needs the assertIsDisplayed import. The drag distances and the pause are test choices, not product constants.